ComicListFragment no longer compiles against the current generated binding and view model types. The toolbar is no longer reachable at its old place in the binding, and the paged results are not typed as the adapter expects. The comic list screen needs to build again and keep working as before.

Today ComicListFragment sets the toolbar from it.toolbarBinding.defaultToolbar. In the results observer it passes whatever viewModel.results() emits straight to adapter.submitList. The binding now exposes the toolbar directly as `toolbar`, so the nested access fails. The emitted value probably isn't declared as a PagedList<Comic>, so submitList rejects it. Sibling screens show the same breakage: SectionAdapter, DownloadDialogFragment, LocaleTabsFragment and TagListFragment are being brought in line with their own renamed bindings and loosely typed LiveData.

I'll point setToolbar at it.toolbar. In the observer I'll cast the value to PagedList<Comic>?, keeping the null case, and import PagedList and Comic. Retyping the view model's results() would be cleaner, but its real type still needs a look, and this keeps the change local. The cast fails at runtime if results() emits something other than a PagedList, so a test should check that the list fills from the view model. It should also check that the toolbar still shows up-navigation and the title.